The withdraw screen's code is hard to read because of its names. The pay-way picker result is checked against a bare -1 that needs a comment to explain it. Stream lambdas call each payment channel `list`, which reads like a collection and sits close to the `ChooseMoneyBean.List` type. The chosen amount is a parameter named `get`, and the event-bus string is called `target`. The reward screen has the same lambda naming, plus a `WebTaskActivity` variable misleadingly named `mainActivity`. Names should say what the values are, and behaviour must not change.

Today `WithdrawFragment` registers an `ActivityResultLauncher` whose callback checks `result.getResultCode() == -1`. The comment above it explains that -1 is `Activity.RESULT_OK`. When the check passes, it reads `hasNewHand` and the returned extras, calls `getAccountList()`, picks `payBean` from the cached account list by `payName`, and calls `setWalletMsg(account)`. Any other code leaves the channel and account as they are. The literal is correct, but it only makes sense with the comment next to it. Using the platform constant says the same thing in the code itself, so the comment can drop that sentence and keep only the one about cancellation. That means importing `android.app.Activity`.

The rest is naming. Every stream over `spUtil.getAL().getList()` or `data.getList()` names its lambda parameter `list`. Each element is one payment channel, and a reader who sees `list.getName()` could think the code is asking a collection for its name. This is worse in a file that also uses `ChooseMoneyBean.List` for money items. I'm renaming these parameters to `item`. That covers the `filter` in the result callback and the `anyMatch`/`filter` pairs in the withdrawal path of `chooseMoney`, in the account-list response handler, and in the `set_account_list` branch of `eventBusMessage`. I'm keeping the lambdas as they are instead of pulling the lookup into a helper. The `anyMatch` followed by `filter(...).findFirst().get()` pattern is repeated, but merging it would change how the code is shaped, and this work is meant to be names only.

`chooseMoney(String get)` takes the amount the user picked. `get` looks like a method call, and it shows up in `Float.parseFloat(get)`, in the `withdraw_money` analytics map, and in the `amount` JSON field. I'm renaming it `withdrawAmount`, which matches the `item.getWithdrawAmount()` value that the click listener passes in. The listener's own parameters, `baseQuickAdapter` and `i`, become `adapter` and `position`. The body still reads `moneyChooseAdapter.getData()`, so the renamed `adapter` stays unused, just as before. The `@Subscribe` handler's `String target` is an event name like `open_reward_news`, `set_money_list` or `set_account_list`, not a target, so I'm renaming it `message`. I'm leaving alone the two separate `set_account_list` checks, one that updates the card and one that calls `notifyDataSetChanged`. Merging them would be a structural change.

`RewardFragment` has the same channel-lookup lambdas in its own `set_account_list` branch, and those get `item` too. It also casts `getActivity()` to `WebTaskActivity` and stores it in `mainActivity`, which names a different kind of activity than the real type. I'm renaming it to `activity` for both the `setUserInfo()` call and the `setCurrentFragment(1)` call under `hasNewHand`. Other fragments probably repeat the same lambda pattern. A search for `list -> list.getName()` should find them, but I'm keeping this change to these two screens.

None of the edge cases change. `Activity.RESULT_OK` has the value -1, so the callback accepts exactly the same codes. A cancelled picker is still ignored, and `result.getData()` is still dereferenced only on the OK path. Each renamed parameter is local to its lambda or method, so it could shadow a field only by sharing that field's name. The new names also don't collide with anything in scope. `item` in the click listener is a separate local inside another lambda, and none of the stream lambdas are nested in it. `chooseMoney` still throws `NumberFormatException` on non-numeric input and still shows the toast when the amount is greater than the balance.

Since behaviour should stay the same, tests should pin down the existing behaviour rather than anything new. A result with `RESULT_OK` should update `payBean` to the channel named in the extras and show the returned account. A result with `RESULT_CANCELED` should leave both unchanged. `chooseMoney` should send the selected amount in both the analytics map and the request's `amount` field. Each of the three event strings should still reach its branch.